The loading dialog sometimes cannot be closed. If it is dismissed straight after being shown, before it has been drawn, it stays on screen. If the device turns while it is showing, the dialog the system restores is one that dismissLoading no longer closes. Either way the user is left with a spinner that never goes away.

Today both dismissLoading variants close the shared companion dialog only when its isVisible is true. Right after showLoading, the dialog is added but not yet drawn, so isVisible is false and the dismiss is skipped. showLoading already checks isAdded, so dismiss should use the same condition. After a configuration change, the framework recreates the LoadingDialog through its no-arg constructor. The companion reference still points at the old, detached instance, so even an isAdded check fails. I will register the restored instance in onViewCreated when savedInstanceState is non-null, so that Companion.dialog points at the live one. I prefer this to searching the fragment manager by tag, because it keeps the single shared-reference model that both dismiss variants rely on.

Other dialogs need default constructor arguments so the framework can restore them. EnterDialog's show has to tolerate a null manager. A Robolectric test should show, dismiss right away, and find no fragments left. It should also show, recreate the activity, find one LoadingDialog, dismiss it, and find nothing left. A second test should check that each of the other dialogs survives recreate.